Every module screen test repeats the same two pieces of setup. One is a private helper that returns the controller at the top of the router backstack. The other is a loop over the activity's module items that opens the one of a given type. Because these copies drift independently, this setup should live in one shared place that the whole test suite uses.

Right now SearchTest, like SocialControllerTest, AwardsControllerTest, NewsTest, NotificationsListTest, ControllerSubpageTest and others, declares its own static top(MainActivity). Each copy reads the last entry of activity.getRouter().getBackstack() and returns its controller(). Each test also walks activity.getModuleItems() and calls activity.openModule(item) for every SchemaItem whose getType() matches a ModuleScreens value. These copies are identical, and that duplication is why the Conductor Controller and SchemaItem imports appear in every file. I plan to move both helpers into TestApp as static methods, top(activity) and openModule(activity, ModuleScreens), and have each test import them statically. TestApp already hosts start() and idleUntil, so it is the natural home. A base test class is another option, but it would force a parent class onto tests that use AppTestRunner and currently extend nothing.

The shared openModule has to behave like the loop it replaces. The loop calls openModule for every matching item, not just the first, and if nothing matches it silently does nothing. Either openModule keeps that behavior, or, better, it fails clearly when no item of the requested type exists, so a misconfigured test schema reports a clear error and doesn't hang in idleUntil. The tests stay as they are. Their idleUntil checks on the top controller's type pin down that the shared helpers open the right screen.